In the add-task form, the repeat picker currently writes two labels joined by a space into the repeat field, such as "每天2次 可做3天". When the first day entry is empty, it leaves a trailing space. The field should hold the total count the choice stands for, so the form can submit it as a number.

Right now the confirm callback in showDealNumberDialog sets btn_re to level1s.get(options1), a space, and level2s.get(option2). The two wheels are independent, and the first entry of level2s is empty, so picking it leaves the first label with a trailing space. Either way the field gets text, not the number it should carry. The count can come straight from the wheel indices. Index 0 of level1s is "不重复", which means 1. Otherwise options1 is the times per day ("每天1次" is index 1). I treat the empty first day entry as one day, so the day count is Math.max(option2, 1). For example, "每天2次" with "可做3天" gives 6, probably if level2s runs by day in index order, which I should confirm.

Doing the arithmetic on indices avoids parsing the Chinese labels back out of the strings. The trade-off is that it ties the count to the list order. I'll say that in the comment.

A test should open rlt_btn_re, confirm the default selection, and expect btn_re to read "1".